Several small defects in DataTable make data come out wrong and leave files open. Converting a numeric value to a boolean gives false for non-zero numbers such as 256 or 0.5. Appending a slice of a byte array to the block buffer writes the wrong bytes whenever the slice does not start at index 0. The serialized header takes its row and column counts from the constructor arguments rather than the object's own values. Opening a file reader from a path or File that then fails during initialization leaves the file handle open. All four should behave correctly.

For Number values, the boolean conversion calls toByte(obj) and compares the result with zero. Narrowing to a byte loses information. Any multiple of 256 becomes 0, and fractions such as 0.5 truncate to 0, so those values read as false even though they are non-zero. I'll compare ((Number) obj).doubleValue() against 0 instead. That keeps fractions and large magnitudes intact. NaN will then count as true, which seems reasonable for "not zero". A test should check 256, 0.5, -1 and 0.

The block append method takes bytes, pos and len. Its first call, block.append(bytes), ignores both pos and len and writes from index 0. The overflow loop passes writeCnt as the source offset, which is relative to the slice, not to the array. Both calls need to be offset by pos: block.append(bytes, pos, len), and then pos + writeCnt for the later blocks. The loop condition writeCnt < len was already right. A test should append a slice with a non-zero pos that spans more than one block and compare the bytes that come back.

In the constructor that writes the header, rows and cols resolve to the parameters, which shadow the fields. The fields are probably normalized or adjusted before this point, so the header should be written from this.rows and this.cols to match what the object actually holds.

In the four reader constructors, a RandomAccessFile is opened and passed to init. Only FileNotFoundException is caught, so a DataTableException from init escapes and the handle is never released. I'll catch DataTableException, call close(), and rethrow it unchanged so callers still get the original error. I still need to check that close() works on a partially initialized reader and does not throw over the original exception.